In the card screen's birthday handling, the index of the first dash in the birthday string is held in a variable called `ss`. The name says nothing about what it holds, which makes the age and year-parsing logic harder to follow. Give it a descriptive name so the code reads clearly, without changing what it does.

The birthday code takes `ApplicationContext.cardInfo.getBirthday()`, finds the first "-" with indexOf and stores it in `ss`. It uses that index twice: once to check whether the year part equals "0000", and once to pass the year prefix to Integer.parseInt to work out the age. The comments above the code already explain the missing-dash case: indexOf gives -1 and substring throws. The catch then swallows the error and leaves the old age and constellation on screen. With a cryptic name, a reader has to trace `ss` back to indexOf to see what it means.

I am only renaming it to `dashIndex` at the declaration and at both uses. Behaviour stays identical, including the -1 problem. Fixing that is a separate change, and mixing the two would muddy what this change is about. Nothing outside this block refers to the local variable, so no other code needs touching. A test is not really needed. Any existing check on the age result, for example "0岁" for a "0000-" birthday, should pass unchanged.